The view-tag property for the accessibility pane title reads back the view's plain tag instead of its pane title, so reads and change checks see the wrong value. It should return the real pane title and keep working with the renamed base-class hooks.

ViewHelper3 extends ViewTagProperty and routes everything through dispatch. Case 2, probably the one the read hook reaches after the selector is reduced, returns ViewHelper.getTag(view). That is just the view's ordinary tag and has nothing to do with the accessibility pane title, so any comparison against a newly written title is made against the wrong value. The fix is to call ViewHelper.getAccessibilityPaneTitle(view) there. I am keeping the dispatch structure and the selector numbers exactly as they are, because the wrappers depend on those selectors reducing to the right cases.

The same work renames the abstract hooks on ViewTagProperty to readValue, writeValue and valuesEqual. ViewValueAdapter is being moved to the new names too, so I rename ViewHelper3's overrides to match. Their bodies and selectors stay the same. Otherwise the @Override annotations stop compiling. I still need to check any other subclasses of ViewTagProperty.

A test should set a pane title and a different plain tag on a view, then confirm the read returns the pane title.